The library test that waits for an album's length to be summed in the background writes out its own loop of advancing the clock and checking the condition. That pattern should be a reusable gesture, so tests can wait on background work tidily and all in the same way.

Right now the album length check in LibraryActivityTest calls LauncherRun.waitFor with a lambda that calls advance(10) and then checks whether the grid cell's length text equals "00:07". This works, but it mixes two concerns: stepping the simulated time and polling a condition. Every test that waits on background work would have to repeat that boilerplate and pick its own step size. The test already imports advance, tap, toast and touch from Gestures, so a combined "advance until" belongs there, beside advance.

With that helper, the line becomes a plain advanceUntil call taking a condition that compares the TextView text to "00:07". It needs to exist in Gestures before this test compiles, and it probably has to keep the step-and-poll behaviour and whatever timeout waitFor already gives. The test itself should still only pass once the length text reads "00:07", and the back navigation and page check after it stay as they are.